Price validation in the pricing form lags one edit behind. When the user changes the start, reserve or buy-now price, the validity flag stored with the new value is computed from the old value. So a price can be flagged invalid after it is fixed, or valid after it is broken. Each price's flag should reflect the value just entered, so errors show and clear at the right time.

In the reducer for PricingState, each price-change branch (StartPriceChanged, the branch that conditionally overwrites startPrice, ReservePriceChanged, BuyNowPriceChanged) builds a new PriceState from event.value. It gets the validity flag by calling isValidStartPrice(), isValidReservePrice() or isValidBuyNowPrice() on the current receiver. That receiver still holds the previous price, so the flag describes the stale state.

The fix I want is to run each validator against a state that already carries the new value. I build an intermediate copy with only that price replaced, using a placeholder PriceState(event.value, false), and call the validator on it. This keeps the validators unchanged and only feeds them the right input. It also means validators that compare prices against each other (reserve against start, perhaps) see the new value together with the other current prices. That only holds if the validators read the value and not the stored flag, which I should confirm. The other prices' flags are not recomputed here, and that probably deserves a separate look. Tests should set a valid price, then an invalid one, and assert the flag flips on that same event for each of the three prices.